ExpansionViewModel exposes its visibility state through opaque types imported from rf0: z_2 and n0_2, built with p0_2.a. Readers cannot tell what these are or how to collect them. The state should be exposed through standard, recognizable kotlinx coroutines flow types, with the same behavior.

Right now ExpansionViewModel keeps a private _visible created with p0_2.a(false), typed as z_2<Boolean>. It hands that same object out publicly as visible, typed n0_2<Boolean>. The names give no hint of what the types do. The usage pattern does suggest it: a private mutable holder with an initial value, shown to the outside through a read-only supertype. That is probably a mutable state flow behind a read-only state flow. So I will use MutableStateFlow(false) for the backing field and StateFlow<Boolean> for the public property. The initial value stays false, and the assignment stays a simple upcast. I will not add asStateFlow(), because the current code exposes the instance directly.

The rf0 imports go away, and the two flow imports take their place. The loaded flag and the mutableStateMapOf-based logic stay as they are, apart from any other uses of the opaque types further down the file, which I still need to check. Callers that collect visible should compile unchanged if n0_2 really matched StateFlow. Still, I should check usages and anything that calls .value or update on _visible. A small test should confirm that visible starts as false and reflects later writes to _visible.